The publish screen still calls the image-loading and list-adapter libraries through short, meaningless names. Examples are the `d.b.a.b` entry point with `.e(...)` and `.f2(...)`, and the adapter calls `v1`, `J0` and the `d_2` listener with its `a(...)` callback. This makes the code hard to read and fragile to maintain. The other screens that use the same adapter and loader are moving to the libraries' public names. This screen should do the same, and the image grid's click handling and the video cover display should behave exactly as they do now.

This activity sets up an `ImageAdapter` over `imageList` and gives it a child-click listener. The listener is registered through `v1` and implemented as `d_2.a(adapter, view, position)`. On the delete path it calls `adapter.J0(position)` to drop an item. When the list is at `maxImageCount` and the last entry has item type 1, it also appends a fresh `ImageEntity` so the add slot comes back. When the first video frame is ready, the cover is shown through `b.F(context).e(coverFile).f2(posterImageView)`. None of these names tell a reader what happens. The parallel call sites in the feedback, exposure, official-request and fill-question screens are getting the same treatment, so this file should match them.

The mapping is direct. `v1` plus `d_2`/`a` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and `onItemChildClick`. `J0` becomes `removeAt`. The cover chain becomes `Glide.with(...).load(coverFile).into(...)`. Only the imports and call names change, so the `switch` on view ids, the full-list check and the re-added placeholder stay as they are.

The remaining `d.m.b.g.h_2` and `d.x.a.*` imports are a separate job, and I'm leaving them alone here. The main risk is a wrong name mapping. I'll confirm that the project's adapter really exposes `removeAt` and the listener interface under those names, and that `load(File)` resolves. A good test is to fill the grid to `maxImageCount`, delete an image, and check that the add tile reappears exactly once. Deleting from a non-full list should not add a tile. After a video is picked, the poster view should still show the extracted frame.